The field on MainActivity named currentUserId actually holds the BLE device MAC that OrderListCallback takes from result.btMac, not a user id. The name misleads anyone reading the scan matching, the wash, completion and call flows, and the server requests. It should be renamed so its name says what it holds, with no change in behaviour.

Right now BleDeviceFoundRunnable compares each scanned device address to scanCallback.activity.currentUserId, ignoring case, and starts the order by calling bleService.a only on a match. That value comes from result.btMac in OrderListCallback, and it is set only when the page has orders. It is cleared to an empty string at login. So it is a Bluetooth MAC, and calling it a user id invites mistakes, such as someone treating it as an identity. I am renaming the field to bleMac. That is simpler than adding a second field and keeping both in sync.

Every reader has to follow the rename in the same step: the scan runnable, WashStartListener, OrderActionListener, MainActivityHandler2, and in MainActivity itself stopBleScan, startBleScanForOrder, openPhotoCommit and handleCompleteOrder. The comments that name the field need updating too. Some places still pass the value as an argument to ImageLoader2.requestDataWithSave, showCallDialog and the photo and car-info activities. I am changing those arguments to the renamed field, so the same value is passed and the requests do not change. A test should check that case-insensitive address matching still starts BLE exactly once, and that an empty MAC still takes the non-BLE paths.